When the viewer is already open and another document is sent to it, it keeps showing the old document. The viewer should switch to the newly sent document, so that opening a second file from elsewhere actually displays that file.

FrameActivity reads its document from the launching intent, probably once, when it starts. A later ACTION_VIEW delivered to the running instance arrives as a new intent, and the viewer probably ignores it, so the first document stays on screen. Reloading everything in place on onNewIntent would mean resetting all state tied to the old document. A simpler route is to finish the viewer and relaunch it through ActivityRelauncher with the new intent, so the normal startup path builds everything from scratch. FrameActivity's onNewIntent probably needs changing for this, but that still needs a look.

The test should pin down the whole chain. It starts on first.csv and delivers second.csv with controller.newIntent. It then checks that the viewer is finishing and that the next started activity targets ActivityRelauncher. Finally it builds that relauncher and asserts that the activity it starts carries the new document's Uri. That last check matters because relaunching the old intent would still pass the first two.